The forgot-password and change-password flows need to keep working now that the shared API service expects an extra map argument on its account calls, as registration already does. The app must still compile, and these requests must reach the server with the same credentials as before.

In ForgetPasswordViewModel, setNewPassword and updatePassword call getApiService().resetPassword and changePassword with one map of mobile, password and captcha. Those methods now probably take a second map, most likely per-request headers, so these calls no longer match. RegisterViewModel already passes emptyMap() as its second argument to register and notes that the client-credentials token is added by the client's AuthInterceptor. That suggests credentials are meant to come from the interceptor rather than from each caller.

I will pass emptyMap() here too. Building a token map in the view model would duplicate what the interceptor is meant to handle. The form body, the requestWithToast callbacks and the LiveData updates stay exactly as they are. I still need to check the interceptor's host and path matching to confirm these two endpoints actually get the token. A test should confirm that both requests still send the same form fields and carry an authorization header when the second map is empty.